The device helper has several lifecycle bugs. A pending disconnect cannot be cancelled: sending a negative or null delay should call off a scheduled disconnect, but the earlier timer still fires and drops the machine. Each connect attempt and each RSSI read leaves listeners on the device manager's streams that are never released, so they pile up and keep pushing values to callers who have gone away. The "machine connected" event is also posted for state changes that are not a real connection. I want cancellable disconnects, no leftover listeners, and the connected event only on a genuine connect.

In handlePendingDisconnection each value from mDisconnectSubject goes through flatMap. A non-negative delay becomes a timer that emits after that many seconds, and anything else becomes -1, which a later filter drops. Because flatMap keeps every inner observable alive, a -1 only means "nothing new"; it does not stop a timer already running. So "disconnect in 10s, then cancel" still disconnects. Using switchMap fixes this. Each new value unsubscribes the previous inner observable, so a -1 cancels the pending timer and a newer delay replaces an older one. The "run side by side" behaviour is exactly what callers do not want, so I'm not keeping it. I'll rewrite the comment to match.

In connect() and readRSSI() the Observable.create bodies subscribe to deviceManager.deviceState, deviceManager.connectedMachine and deviceManager.rssiSubject, then throw away the returned Subscription. Those are long-lived streams, so every call adds listeners that outlive the caller's subscription. Later state changes then reach a subscriber that has already finished or unsubscribed. Wrapping each inner subscription in subscriber.add(...) ties it to the outer subscriber. Unsubscribing, completing or erroring downstream then releases it. For readRSSI I'll also add take(1) on rssiSubject. The comment already promises a single reading, and take(1) makes the source side end after one value instead of relying only on the callback. The ordering stays the same in both methods: listeners are attached before deviceManager.connect or readRSSI is triggered, so the first result is not missed.

The MachineConnected(true) condition is wrong. It currently fires when statusConnectionState is not STATE_CONNECTED or deviceState is not STATE_SECURE_CONNECTED. That is true for almost any transition, including intermediate non-connected states, so listeners get "connected" events while nothing is connected. What I want is a status of STATE_CONNECTED while the previous deviceState was not already STATE_SECURE_CONNECTED, so a && b with equality on the first term. The earlier branch that posts false and resets the barrier stays as it is. I should check that no subscriber relies on the extra events.

Tests should cover a few things. Scheduling a disconnect and then sending -1 must mean executeDisconnect never runs. Two successive delays must fire only the latter. Unsubscribing from connect() must leave no live subscription on deviceState or connectedMachine. Repeated readRSSI calls must each get exactly one value, and the subject must end up with no extra observers. MachineConnected(true) must be posted once on a STATE_CONNECTED transition and not for other states or a repeated connected state.